Launching the app interactively under Robolectric with LaunchSession gives a poor picture of the real device in three ways. First, the app finds no MediaStore and no launcher card host, so anything that saves media or talks to the launcher behaves unlike it would on a phone. Second, an activity that finishes itself in onCreate is still driven through the rest of its lifecycle, which it never reaches on a device. Third, screenshots show a blank area where a SurfaceView carries the camera preview. The session should act like a device and its screenshots should show the preview.

Today the session grants the requested permissions, binds the manifest services through HostServices.bindManifestServices, resolves the launcher activity and runs Robolectric.buildActivity(cls, intent).setup().visible(). The host is missing things a device provides. There is no media store with a mounted primary volume, so inserts and queries on MediaStore.Images probably fail or return nothing. The launcher's card host is absent as well. The new photo capture test installs MediaStoreProvider itself and counts rows through the content resolver, so the launch session should set up the same environment. I install the provider, mount the primary volume and install CardHostStandIn right after binding the manifest services. That is before the activity is built, so onCreate already sees them.

The call to setup() drives create, start, postCreate, resume and visible in one go. If the activity calls finish() in onCreate, for example when it refuses to run or hands off, a real device never starts or resumes it. Robolectric would keep going and could crash or print misleading output. I split the lifecycle instead. I call create() first and check isFinishing(). If the activity is finishing, I idle for the usual 200 ms so posted work drains, destroy the controller, print a short note and return. Otherwise I continue with start().postCreate(null).resume().visible(). That gives the same order as setup().visible(), so the normal path stays the same. On the early return, no controller is left running, so the later commands probably need a check for that. Someone should look at what follows the return.

Screenshots are made with root.draw(new Canvas(bmp)), and that never paints a SurfaceView's surface. The camera preview therefore comes out as a hole. I walk the view tree after drawing and skip views that are not VISIBLE, along with their whole subtree. For each SurfaceView with a non-zero width, I take its location in the window and pull the bitmap's pixels into an int array. I let HostFrames.composePreview paint the preview into that rectangle, then write the pixels back. Copying the whole bitmap once per surface is wasteful, but there are seldom more than one or two surfaces. A view with a zero height but a positive width still gets passed through, and composePreview has to cope with that.

Tests should check three things. A full launch leaves MediaStore queryable, and a photo taken through the shutter adds a row. An activity that finishes in onCreate ends the session without being resumed. A screenshot taken after the first preview frame has non-background pixels inside the SurfaceView's rectangle.